On a deal that covers the entire group, if a user opens the purchase confirmation, cancels, and taps the cart button again, the confirmation lists the group's packages more than once. It should list each package exactly once however often it is reopened, so the purchase records the right packages.

When DealActivity handles an entire-group deal, it walks collectionFeature.getFeaturePackages() and calls collectionDeal.addDealPackage for each one. It never resets what the deal already holds. The same collectionDeal object probably survives between taps, so cancelling the dialog and tapping cart3_imageButton again appends the whole package set a second time. The DealPuchaseAdapter then shows duplicates, and the stored packages after payment would be inflated too. I plan to clear collectionDeal.getDealPackages() right before the loop. I prefer that to skipping the loop when the list is non-empty, because rebuilding from the feature's current packages stays correct if they ever change. This relies on getDealPackages returning the live, mutable list rather than a copy, which still needs a look.

The existing paid entire-group test should first cancel via BUTTON_NEGATIVE and then tap again. It should assert that the adapter count is 3, matching the group's packages, and that store.buyRequests holds "deal_all" only once. The rest of the purchase flow stays as it is.